When the emulated device waits for the app to settle, views whose motion advances only while they are drawn never move. Examples are scrollers that settle and rows that slide in computeScroll. Steps that depend on such animations therefore see a frozen screen. The device should redraw the top window whenever it asks, the way a real phone's display does each frame.

The settling loop in Device idles the main looper in 25 ms steps until the app is quiet. Nothing in that loop ever draws the view hierarchy. Under Robolectric, a call to invalidate only marks views dirty, so computeScroll never runs. A Scroller or OverScroller-driven list therefore never reaches its final position, and swipe-to-dismiss rows never finish sliding. My fix is that after each idle step, if the current root view is dirty, I draw it into a bitmap canvas. That mimics a display frame without needing a real surface. I keep one ARGB_8888 bitmap in a field and recreate it only when the root's size changes, so each tick doesn't allocate a full-screen bitmap.

There are three edge cases. When no activity is current, I skip drawing. When the root has zero width or height, I skip it because createBitmap would fail. When the root is not dirty, drawing is unnecessary.

A test should fling a list, let the device settle, and check that the list ends at its resting scroll position.